Layout code asks AppPreferences for the screen width and height through getPrimaryColor() and getSecondaryColor(). The names suggest colour values, but every caller uses them as pixel dimensions for scaling, positioning and text wrapping. Anyone reading the text scroll scene, the message window or the footer menu is misled. The accessors should carry names that say they return display width and height.

In TextScrollScene, prefs.getPrimaryColor() feeds the 640-based scale for the close button and the button's right-edge x position. It also feeds the 1/27 row height, the scene's scale and lineGap, and the maximum width passed to drawText for each text line. The comments already describe this value as a width, for example "1280 gives a scale of 2". So the method is a width accessor under a misleading name. In other classes getSecondaryColor() is used as the height in the same way. The fix I want is a rename of the accessors in AppPreferences to getDisplayWidth() and getDisplayHeight(). I am not adding new methods beside the old ones, because leaving colour-named getters around invites the same confusion again.

Since this is a pure rename, every call site has to move together. That includes this scene, ChoiceScene, MessageWindow (including its doc comment), FooterMenu, BookmarkScene (including its comment), AlignedSprite, ScriptReader, and the width()/height() helpers in ScenarioTestCase. I still need to search the project for any remaining callers so it compiles. Nothing about behaviour should change: the values and the arithmetic stay identical. A test should check that width() and height() in the scenario tests return the same values as before. For example, a 1280 width should still give a scale of 2 in this scene.